The top call overlay that renders over the captain and guest video frames no longer builds against the current shared UI and VIP helper APIs. It still calls the old names for the yellow tips prompt and the top-call layout composable. It reaches the VIP checker in a form that no longer resolves. It also passes a line count through the wrong text parameter. I want this screen brought back in line with the current APIs, with the same look and behaviour as before, so the module compiles again.

Right now TopCallWeightParent draws the video layers through layoutTopCalls before anything else, so the overlays sit on top of the captain and guest frames. For visitors only, it shows a yellow tips prompt via yellowTips, whose click calls VipChecker.checkVipOrShowDialog with VIP_CAPTAIN_CALL_CAMERA. Several customTextFromResource calls pass overflow = 20. The shared pieces these calls depend on have been renamed or reshaped. The yellow tips composable is now imported as TorvalixYellowTips, and the layout composable is TopCallWeight. The other screens that use VipChecker now reach checkVipOrShowDialog through VipChecker.INSTANCE. The overflow = 20 argument is probably a mistake in the first place: 20 reads as a line limit, and overflow normally takes a text-overflow mode rather than a number. So maxLines is what these calls mean.

I'll fix this at the call sites, not with aliases or wrappers that keep the old names alive. The neighbouring screens are being moved to the same names, such as VipLimit, the visitors list and CaptainCallTopVideoPlay, and a second spelling would just drift. I'll keep the arguments and trailing lambdas exactly as they are. That covers the role text, the private-call description, the visitor-only check on myRole == CaptainCallRole.Visitor, and the callback passed to the VIP check. The draw order inside the Box stays the same, with the video layers first.

Other modules that still call the old names will need the same treatment, and those still need a look. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the tips prompt appears only for the Visitor role, the video layers still render beneath the overlays, and the text that used overflow = 20 is now capped at the same 20 lines.